The entry point and the term-extraction manager carry several wasteful or misleading local initializations. Examples include objects created only to be overwritten on the next line, an empty string built through a byte round-trip, and an unused buffer. This makes the code harder to read and allocates for nothing. The cleanup should leave behaviour unchanged.

In main, result starts out as a new String built from the bytes of "" decoded as UTF-8. That is just an empty string with extra work. Gerenciador is declared null and then assigned on the next line. These are dead stores. I want each local initialized once, with its real value: result starts as the "" literal, and gerenciador is constructed in its declaration. The same pattern shows up in Gerenciador. baseAuxiliar gets a fresh Base, and resultado and tagsToBeRemoved get new ArrayLists, and each is overwritten immediately. An auxStr StringBuffer is filled with two characters and never read. In the Ixmenia stemmer, a StemmerEn is created outside the loop even though every iteration makes its own, so it belongs inside the loop.

None of this should change observable output. The one thing to double-check is that the constructors being dropped (Base, StemmerEn) probably have no side effects; if they did, removing them would matter. main keeps its throws clause, since file and encoding exceptions can still come from elsewhere in the method. For testing, running existing inputs through both the simple and full output paths and comparing against current output should be enough.